Turning the device on the Settings screen or on the sync settings screen (when not signed in) piles up the screen's content. After the screen is recreated, the old settings list or sign-in panel comes back and a second copy is drawn in the same container. Each screen should show exactly one list or panel after a rotation, just as on first open. The drawer highlight, the settings entries and the sign-in button must keep working. Tests should cover the recreated case, not only a fresh start.

Today `SettingsSyncActivity`, when there are no saved credentials or the user has logged out, always adds a new `NotAuthFragment` into `view_not_auth_container` during creation. On recreation the fragment manager has already restored the previous `NotAuthFragment` from the saved state, so the container ends up holding two. The Settings screen probably has the same pattern: it puts its fragment, tagged "settings", into `R.id.container`. That class still needs a look, but the symptom there is the same.

The fix I want is to add the fragment only when `savedInstanceState` is null and let the system restore it otherwise. Switching to `replace` would also avoid the duplicate, but it throws away the restored fragment and its state on every rotation. A `findFragmentById` check works too but adds noise. The null-state guard is the usual idiom. The rest of the branch, such as hiding `syncView`, has to keep running on every creation, so only the transaction goes inside the guard. One edge I am not sure about: the credentials could change between saving and restoring. In that case the restored panel might not match the branch taken, so this probably deserves a look.

The tests should build each activity from the intent that `Screens.expectStarted` captures, instead of taking the freshly started instance. For Settings, `recreate()` the controller. For sync, save the state from one controller and run `setup(state)` on a second one. Each test then asserts the container has exactly one child. The existing checks should still pass on the recreated screens: `view_sync` is GONE, drawer item 2 is highlighted, the fragment is still found by tag "settings", and signing in still works.